The timer tasks and screens check and set GameCanvas.GAME_STATE using bare numbers such as 1 and 4, so nobody can tell which value means paused, running, ready or level-up. The state checks should read by meaning, so the pause gating is easy to follow and hard to break.

AnimationShip's run advances its Pointer only when GameCanvas.GAME_STATE equals the literal 1, and its class comment also says "1". Elsewhere the same literals recur. Background, Pointer, MoveTimer and SheepTimeClass gate on 1. AnimationGame switches on 2, 3 and 4. FullScreenAd writes 0 to hold the game. Each reader has to know the number scheme, and a typo in any one site would silently make a timer ignore a pause. GameCanvas exposes named states, so I compare against GameCanvas.GAME_RESUME and keep the behaviour: the ship still moves only while the game is running.

I don't add a local constant inside AnimationShip, because the whole point is one shared definition. The other timers, FullScreenAd and AnimationGame change in the same pass, and the javadoc wording changes with them. A test should confirm that run() leaves the pointer untouched under GAME_PAUSE and calls accelerate under GAME_RESUME.